The screen test harness cannot yet exercise the new playlist manager. When a screen starts that background job, the harness only hands intents to the audio service, so other started services never run. Tests cannot see which jobs a screen asked for. Static state, such as the local broadcast manager and the shared playlist, survives from one test to the next. Reading track rows only returns rows that happen to be laid out, so a longer expanded playlist is reported incompletely. Tests need every started service to run in order, with its jobs visible, starting from a clean process each time.

Right now the constructor builds one real AudioService, registers its binder, and launches the launcher activity. `deliverStartedServices` drains the application's started-service queue, but it only calls `onStartCommand` on that one AudioService. Intents for any other component are consumed and thrown away. `open` doesn't even drain the queue; it only idles the main looper. `trackRows` walks the RecyclerView's children and reads each `row_title` TextView, which means it reports only the views that are currently laid out.

The playlist manager screen starts a background service that loads, expands and saves the playlist. Probably it is an IntentService. With the current host those intents never reach it, so the screen never gets a playlist and nothing can be asserted. The expanded list also now has four tracks, and the recycler may not have all of them as children. Tapping row 1 as "the last track" is no longer true either, so PlaybackTest needs to move to row 3 and tap by adapter position after scrolling.

I'll keep a map from class name to a running Service instance and seed it with the existing AudioService so playback tests keep talking to the same object. Any other component gets built with `Robolectric.buildService(...).create()` the first time an intent names it. For an IntentService I won't go through `onStartCommand`, because that hands the intent to its own worker thread and the result would depend on when that thread runs. Instead I'll invoke `onHandleIntent` reflectively on the test thread. The method is looked up on IntentService itself and dispatched to the subclass, so the job finishes synchronously before I idle the main looper and go on to the next intent. That keeps the ordering of load, expand and save deterministic. `open` should use the same delivery path, so a freshly opened screen has already had its start-up jobs handled.

To let tests see what was asked, I'll append every delivered intent's action, in order, to a list the test can read and clear. PlaylistManagerTest can then filter by its action prefix and compare against sequences such as LOAD then EXPAND.

Robolectric keeps application classes loaded across tests. The support library's LocalBroadcastManager holds its singleton in a static field, and the playlist manager keeps a shared playlist statically. A receiver or playlist left from a previous test would leak into the next one. So before building anything, the constructor resets that field via reflection and clears the shared playlist, mimicking a new process. Reflection failures become IllegalStateException, since a harness that can't reset must not pass quietly.

`trackRows` will read titles straight from the PlaylistAdapter's items rather than from views, so it reflects the whole list regardless of layout. The tests should pin down several things: a first start runs LOAD then EXPAND, shows all four expanded titles, reaches the SAVED status and writes the playlist JSON file. A reopen with a fresh file runs LOAD then SAVE. In PlaybackTest, next on the last row stays put without repeat, and previous from the first row wraps to index 3 with repeat all.